The countdown-day screen loads saved events into a local variable called payBeanList, which looks like a leftover from payment code and misleads anyone reading how the event list is loaded. Give it a name that says it holds countdown events, with no change in behaviour.

In CountDownDayActivity the loading code reads the "days" JSON from SPUtils, with "" as the default. It parses that with GsonUtils into a List of CountdownEvent and stores the result in payBeanList. If the list is null or empty, it hides rAddIcon and dayList and shows noDataLayout. Otherwise it appends the events to mBeanList and hands that to mDaysAdapter. Nothing here has to do with payments, so the name is the only problem.

I'll rename the variable to eventBeans at its declaration, in the null-and-size check, and in the addAll call. The parsing, the empty-state branches and the adapter wiring stay exactly as they are. Because the variable is local, nothing outside this method depends on its name. This is part of a wider naming cleanup; NoiseCheckActivity gets similar renames. The build still needs a check afterwards, but no test needs to change, because behaviour is identical.